The shared list presenter for category music no longer builds against the current project APIs. The Rx extension helpers it uses have moved to a different package. The session action types now use different parameter names. The playing-state observer on the controls presenter is now a property. The progress lookup for a session is now called on the audio session itself. The presenter should compile again and behave exactly as before: tapping a track, play/pause, next and previous still reach the right audio session, and each track row still gets its favourite, progress, BPM and offline state.

Today `BaseMusicListPresenter` imports `mapToFalse`, `mapToLatestFrom` and `onlyError` from the `qualarel.com.zumbacommons.extensions` package. It builds `SessionAction.PlaySongOrInit`, `PlayPauseOrInit`, `Next` and `Previous` with named arguments `media` and `playerId`. It subscribes the playing-state stream to `controlsPresenter.isMusicPlayingObserver()` as if that were a function. It builds `TrackAdapterItem` with named arguments and gets progress through a free function, `progressWithCurrentSongId(audioSession, audioSessionId)`. The same kind of drift shows up in `PlaylistReorderPresenter`, where `onlySuccess`/`onlyError` become receiver calls and progress becomes `audioSession.progressWithCurrentSongId(...)`. So this presenter has to follow the same move.

Most of the fixes are mechanical. I point the three helper imports at `com.qualarel.zumba.extensions`, which is where `onlySuccess` already comes from here. `isNullOrEmpty` stays on its current import. The session actions take `playerMedia` and `sessionId`. I need to check each action's constructor so I use the right name for every one of them: `Next` and `Previous` only take the session id. `isMusicPlayingObserver` loses its parentheses, so it is now a property. Progress becomes an extension call on `audioSession`, the same way `currentTrackForGivenSession(audioSessionId)` is already called.

For `TrackAdapterItem` I'm switching to positional arguments instead of updating the named ones. I can't confirm the parameter names still match, and `FavoriteMusicPresenter` makes the same switch for its adapter item. The risk is that positions are checked only by type. Several arguments share types: the three subjects, and probably the favourite observable and the added-to-favourite observable. If two of those are swapped, the code still compiles but the row is wired wrong. `FavoriteMusicPresenter` actually puts the added-to-favourites observable before the subject in its new order. So I need to read the `TrackAdapterItem` constructor and confirm the order: item, track-clicked subject, options subject, favourite state, favourite-success stream, add-to-playlist subject, progress, BPM map, current track, offline mode.

Some edge cases need checking. The current-track stream may now be nullable; `FavoriteMusicPresenter` now types it as `AudioTrack?`. The progress stream's pair type may also differ, since the reorder presenter maps it to `Pair<Float, String?>`. So I must check that the types `TrackAdapterItem` expects match what `audioSession` now returns. Other subclasses or callers that use `createMusicAdapterItem` or `audioSessionId` probably need no change, but a project-wide build will confirm that.

A test should pin down the behaviour. A track tap should send `PlaySongOrInit` with the tapped media and this presenter's session id. Play/pause should send `PlayPauseOrInit` using the latest music list. Next and previous should send actions carrying the same session id. The playing-state stream should reach the controls presenter's observer. For the adapter item, a test should confirm that each constructor slot gets the intended stream. The most important check is the favourite state against the favourite-success stream, and the subjects against each other.